The save-QR-code routine in ErweimaActivity keeps the full file location in a local variable named `srr`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should have a clear, descriptive name. Behaviour must not change.

The routine builds the target location by joining "/sdcard/mattImage/" with `filename` ("sqcore.jpg"). It stores the result in `srr`, then uses it twice: it opens a `FileOutputStream` on it, and it adds it to the Toast text "二维码已保存至" after compressing `qrCodeBitmap` as JPEG at quality 80. `srr` is an unclear abbreviation, and a reader has to trace its assignment to learn it is a file path. I'll rename it to `path`. That matches `filename` and `dir` nearby and needs no new helper or constant.

This is a pure rename. I need to update the declaration and both uses together so the method still compiles. The directory creation, the stream handling, the flush and close, and the toast wording all stay as they are. No other file refers to this local, so nothing else has to change. A test would only need to confirm that the image still goes to the same location and that the toast shows that same path.